Resumed downloads report a wrong total size. When the server answers a range request with both Content-Range and Content-Length, the partial length can end up as the total. Progress and completion checks then break. When a file is restarted from scratch, progress also starts from the old byte count. The shared table of per-file download states is touched by several download threads without protection. Totals should come from the full size and progress should start at zero on restart.

The header loop in the download task walks every response header and assigns totalBytes as it goes. A Content-Range such as "bytes 0-20479/1048576" sets it to the value after the slash, and a Content-Length sets it to its own value. Whichever header comes last wins. On a ranged response, Content-Length is only the size of the remaining chunk, so a later Content-Length overwrites the real total. The comment above the loop describes exactly this order dependence. I want Content-Length to count only when no Content-Range is present. The simplest check inside the existing loop is response.getFirstHeader("Content-Range") == null. Sorting the headers or doing a second pass would add more code for no real gain.

A second problem is in the branch where mediaType == -1. It deletes the file and recreates it, but downloadedBytes keeps whatever value it had. Progress would then start from a stale offset against an empty file, so I reset it to zero there. I still need to check whether that value feeds the Range header later, because if it does, a fresh download would have been asking for a partial range.

The static taskStates HashMap is probably read and written from several runnables at once. Wrapping it with Collections.synchronizedMap keeps the field type as Map, so callers don't need to change. Any iteration over it elsewhere still has to synchronize on the map itself, and that needs a look. runningTasks has the same shape, and whether it is shared the same way still needs a look. Tests should cover these cases: a 206 response with both headers in either order giving the full total, a 200 response with only Content-Length, and a restart beginning at zero bytes.